When a home module pager gets a new adapter, the tab indicator is linked to the pager again without the old link ever being removed. Links pile up with each adapter swap. Each adapter change should leave exactly one active link between the tabs and the pager, so that tabs and page selection stay in sync.

Right now setPagerAdapter in HomeModulePagerView sets the adapter on the ViewPager2 and then builds a fresh TabLayoutMediator with TabConfigStrategy and calls attach(). Nothing keeps a reference to that mediator, so on the next call the previous one can never be detached. Each one probably keeps its own callbacks registered on the pager, the tab layout and the adapter, so after several swaps the tab layout is probably driven by more than one mediator, including ones bound to adapters that are gone.

I'll hold the mediator in a field. Before the new adapter is set, I detach the old one if there is one, then create, store and attach a new mediator. Detaching before setAdapter means the old mediator stops reacting before the adapter changes. The first call has no mediator yet, hence the null check. A null pager still skips everything. A test should swap adapters several times and check that the tab count matches the current adapter and that selecting a tab moves the pager exactly once.